Opening the overview screen can crash because the header lambda's constructor insists on one specific callback type. The overview passes refresh, back and tab callbacks of other types. The header should accept whatever callbacks the overview supplies so the screen renders reliably.

Right now `PeltaVioHeaderLambda` declares `onRefresh`, `onBack`, `content` and `header` as `td.c_2`. `ContentWithState` receives `Gd.a_2` and `Gd.e_2` callbacks and forces them into `td.c_2` with casts. Those types are probably unrelated, so the casts most likely throw a ClassCastException when the header is built. The class already stores `onRefresh` and `state` as `Object`, so it doesn't rely on the narrower type for storage. I'll widen those four parameters to `Object`, keep `onPlay` and `onMatch` as `Gd.c_2`, and drop the casts at the call site. The alternative is to invent adapters that turn `Gd.a_2` or `Gd.e_2` into `td.c_2`, which adds code for no gain.

I still need to confirm that the remaining fields accept `Object`. Wherever the lambda body invokes these callbacks, it must cast to the type actually passed in. I should also take a separate look at the argument order at the call site, since `onBack` lands in the `onRefresh` slot. A test should render `ContentWithState` with ordinary callbacks and check that it neither throws nor wires refresh or back to the wrong action.